After Switch role, the next student in the same organization who posts in a class group does not get the community rules prompt. The previous student's acceptance should not carry over. She should be asked to agree, and once she agrees her message should reach the teacher.

Today joinGroup treats a failure as "rules required" only when it is an ErrorCodeException whose code is ErrorCode.COMMUNITY_RULES_REQUIRED. In that case it sets rulesRequired and clears isSending without showing an error. The messaging repository's send path is moving from RemoteMessagingException and RemoteMessagingErrorCode to ErrorCodeException2 and ErrorCode2. The rules-required refusal the view model has to recognise probably arrives in that type. Anything else falls to the generic error branch, so the student would see an error instead of the rules. I'll switch the type check and the code constant in joinGroup to ErrorCodeException2 and ErrorCode2. Keeping one exception type across the repository and the view model is simpler than catching both old and new types. The CancellationException rethrow and the "leave the existing error as it is" behaviour stay as they are.

This alone doesn't cover the second student. SessionGate.sessions remembers accounts that accepted, and the next account may share the scope. So AppContainer's session teardown also has to clear rulesRepository.sessions, and the SessionGate doc should say so. The repository should still drop the pending draft on COMMUNITY_RULES_REQUIRED or CONVERSATION_BLOCKED. The test should pin down this path: a first student agrees and posts, then Switch role, then a second student is prompted on her first class-group message and agrees. The teacher's synced thread should then hold both messages.